When a push notification arrives with the phone asleep, the screen stays dark, so the user only finds the alert later. The screen should light up briefly for each push, and the wake lock must be released afterwards so the battery does not drain.

Today the push handling builds the notification with the title and text from the payload, and the tap intent opens MainActivity. Nothing wakes the device, though, so a push that lands while the screen is off goes unnoticed. I want the handler to take a screen wake lock from PowerManager when it posts the notification. The lock should be acquired with a timeout of about 5 seconds rather than released by hand, because a manual release is easy to skip on an early return or an exception. The timeout covers every path.

The existing PushTest case for the "Essai !" push is where this gets pinned down. After the notification is checked, the test takes ShadowPowerManager.getLatestWakeLock() and asserts the lock is held. It then idles just past 5000 ms with idleFor(5001) and asserts the lock is no longer held. That check proves both halves: the screen wakes for the push, and the lock goes away by itself. Other tests are tightened alongside this, but they don't depend on the wake lock.